In the question detail screen, the answer list shows stale or duplicated rows. Deleting an answer whose comments are expanded leaves its comment rows visible. Expanding an answer's comments can show a row twice or misplace one. The list should always match the answers and comments actually present.

Right now removeAnswer(position) tells the adapter that only one row is gone. The presenter, though, also drops the answer's shown replies from the flat answerList when all of them are present. So if comments were expanded, the adapter's idea of the rows no longer matches the data, and the comment rows can linger. I'll pass a count through the view interface, QuestionView2, and call notifyItemRangeRemoved(position, count). The presenter already knows how many rows it took out: one for the answer plus the size of getShowReply(). After that, the rows from there to the end still need rebinding.

The expand path calls notifyItemRangeChanged(position, itemCount). That is wrong when itemCount rows were newly inserted after the answer, because nothing tells the adapter that the list grew. It should report an insertion at position + 1 and then rebind from position to the end. A probable extra source of duplicates is the presenter clearing the old shown replies before adding the full set, so that removal has to be reported as well. It goes through removeReply, whose signature and view implementation still need a look.

The tests should lay out enough rows to render the whole list. They should check that each comment appears exactly once after expanding two answers. After deleting an expanded answer, none of its comments should remain.